The power system has test coverage only for the grid connection billing the wallet. The busway, the UPS, the grid connection's draw-limit menu and the dashboard's electricity price have no tests. Regressions there would go unnoticed until someone plays: power leaking to another player's racks, a UPS that never charges or never takes over, limit buttons that go below 1 kW, or a wrong price on the dashboard. I want integration tests that show each of these behaving as players expect, inside the running test host.

The power test class has one real scenario. It places a grid connection, ticks, and checks that the grid delivered FE and that the wallet was charged the lifetime cents paid. It also has a helper that places an item's block on a stone floor. Nothing checks how energy spreads between machines or what the player sees and clicks. Those are the parts most likely to break when ownership, storage or menu code changes, so I am adding scenarios to this same class. They use the shared `TestHost` level, `PLAYER` and `HOST.tick`, so they run the real block entities and capabilities instead of mocking the busway logic.

The first scenario is the busway. I place three racks in a row. The third gets a random owner UUID, and then I call `Busway.changed` at its position. The bus probably caches its membership, so changing an owner without telling it would test a stale topology. I feed only the first rack, through the `Capabilities.EnergyStorage.BLOCK` capability, on every tick for 20 ticks. The bus probably drains or redistributes within each tick, so a single feed could be spent before the assertions run. The test requires that both of the owner's racks hold energy and that the foreign rack holds exactly zero. Exactly zero is the property that matters: a machine belonging to another owner must never receive any energy from the bus.

The UPS scenario needs a rack that actually draws power, so the rack gets `StarterKit.assembledStarterServer()`. Next to it I place a UPS through `place`, which keeps it on the stone floor. The test feeds the rack for 100 ticks and records the UPS energy. It requires that energy to be positive and that the block state's `CHARGE` property is above zero, so both the stored energy and the visible charge indicator are pinned. Then the feed stops and 30 ticks pass. The stored energy must have dropped and `Busway.reasonOf(rack)` must report `ON_UPS`. This checks that the battery really supplies the load and that the reason the rack shows agrees with what is happening.

For the grid connection menu, I open it with an empty-hand `use` and click buttons through `handleContainerButtonClick`. Going through that call exercises the same server path a client uses, including the menu's button handling. Button 3 should raise the limit from `DEFAULT_LIMIT_KW` by one. Button 0, probably a large downward step, must stop at 1 kW and not reach 0, because 0 means unlimited. The unlimited button sets the limit to 0. Button 1 pressed from unlimited should give 10, so a step taken from unlimited starts at its own size instead of adding to zero. I close the container afterwards so later tests do not inherit an open menu.

The dashboard scenario builds the dashboard for `PLAYER`. Its `centsPerKwh` must equal `GridPrices.centsPerKwh` for `MiningEra.currentDate(LEVEL)`. It must also fall strictly between 5 and 10, as a sanity check that the 2009 starting era shows about 7 c/kWh. Without that bound, both sides could agree on a nonsense value and the test would still pass.

To keep the scenarios short, I add three private helpers. `rack` puts a rack and returns its block entity, `feed` pushes 50,000 FE into a position's energy capability, and `click` sends a button press to the player's open container. Each scenario that places blocks takes its own position from `area()`, so the racks and UPS from one test do not join a busway in another.